The push worker helper no longer lines up with the subscription manager and Xiva repository it depends on. The manager it should use now lives under app.push.serialize as XivaSubscriptionManager, with renamed operations, and the repository's subscribe, unsubscribe and scheduleUnsubscribe calls take renamed parameters. The helper should talk to those current APIs without any change in how work results are decided. That means the same cases clear local state, retry, succeed or fail as today. It should also be visible outside its module, like its neighbouring classes, so other code and tests can use it.

Right now WorkerResultHelper is internal and takes a PushSubscriptionManager imported from the subscription package. It calls clearSubscription, shouldRetry and saveSubscription on it, and it calls xivaApiRepository.subscribe, unsubscribe and scheduleUnsubscribe with passport-style parameter names. The surrounding code has moved to other names. The session manager now exposes sessionFlow, uuidFlow, deviceIdFlow and pushTokensFlow. The manager classes next to this helper have dropped their internal modifier. So this helper is the piece still written against the old shapes.

I am keeping the call sites stable. I import app.push.serialize.XivaSubscriptionManager under the alias PushSubscriptionManager, so the constructor parameter and every use keep reading the same, and I only change the member calls. I could rename the field and type everywhere, but that touches more lines and adds nothing. The mapping goes like this. clearSubscription becomes onUnsubscribed. saveSubscription becomes onSubscribed, with its arguments renamed to subscriptionId, puid, authToken, uuid, deviceId and pushToken. shouldRetry becomes the negation of isSyncLimitReached. That last one needs care: "should retry" has to mean "the sync limit has not been reached". Otherwise both branches flip, and a limited job would retry forever while a fresh one would fail. I still need to check in the manager that isSyncLimitReached really has that meaning, and that onSubscribed and onUnsubscribed exist under app.push.serialize with these parameter names.

The decision logic must stay as it is, and it differs by path. In the first path, a XivaErrorHandler.WrappedException clears the subscription and returns success. Otherwise it retries while under the limit and fails after that. In subscribe, only a WrappedException can retry, and only while under the limit; everything else fails. In both unsubscribe paths, the local state is cleared only after the repository call returns, so an error leaves it in place for the next run. onUnsubscribed has to stay after the request inside the same runCatching block.

For the repository, each new named argument is filled from the same local variable as before. subscribe gets userId, deviceId, userKey, pushToken and accessToken. scheduleUnsubscribe gets pushToken instead of id. In unsubscribe, metricaUuid was passed by position after named arguments, and a comment explained why that compiled. I make it the named argument subscription, so the comment is no longer needed and goes. Some of the new names pair oddly with their values, such as deviceId taking subscriptionId and pushToken taking platform. I should check the repository signature to confirm the values land where the old positions put them, rather than trusting the names. Dropping internal also means whatever injects or tests this class from elsewhere can now reach it. The manager that wraps WorkerResultHelper already becomes public, so the two now match.

A test should fix the result mapping, with the manager and repository stubbed. In the first path, a WrappedException gives success and one onUnsubscribed call. Any other error gives retry when isSyncLimitReached is false and failure when it is true. In subscribe, a WrappedException retries only under the limit, and other errors fail. In unsubscribe, a repository failure must not call onUnsubscribed. The Proxy-based SessionManager stub in the resolver test is probably a workable pattern here too.